When a user leaves a screen before its network reply arrives, the app should end quietly and keep whatever it fetched. This covers backing out of the splash right after it opens, or closing an article while it is still loading. Today the splash can still move on to the next screen after it is gone. The settings it receives, such as the logo URL, must still be saved so the branding survives.

The splash in MainActivity posts its blitz-and-navigate step with a fresh Handler on the main looper, 2800 ms after onCreate. Nothing cancels it, so a splash the user backs out of still fires the step later and probably starts the next screen. The settings callback also calls Glide.with on the activity even after it is destroyed. Glide likely refuses that, so the callback can fail before it stores the branding values. My plan is to keep the handler in a field and clear its callbacks in onDestroy. I will also skip only the Glide load when isDestroyed. I won't drop the whole callback, because the logo_url and other settings should still go into SecurePrefs for the next launch. Other screens, such as the article detail, login, profile, and shop, probably need the same care, and I still need to check each one.

For this news test file, I want two pins. In the first, the splash is created and destroyed at once, and after idling past the 2800 ms step, nextStartedActivity is null. logo_url must still hold the uploads logo path. In the second, a DetailBeritaActivity for the slug is created and destroyed straight away, then idled. The test just has to finish without a crash when the late article reply comes in.